In `bluetoothAudio`, the set of Bluetooth output device types we check against is called `modes`. It holds `AudioDeviceInfo` type constants, not audio modes. That misleads readers, because `AudioManager` has a real concept of "mode". The same kind of mislabel exists in the find-ring screen, where a formatted start time is called `age`. Rename both so the code reads truthfully. Behavior must not change.

Right now `bluetoothAudio` fetches `AudioManager` and builds a mutable set seeded with `TYPE_BLUETOOTH_A2DP` and `TYPE_BLUETOOTH_SCO`. It adds `TYPE_HEARING_AID` from SDK 28, `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER` from 31, and `TYPE_BLE_BROADCAST` from 33. It then returns whether any output device's `type` is in that set, falling back to false on an exception. Every element is a device type constant compared against `it.type`, so `types` is the accurate name. `modes` invites confusion with `AudioManager.getMode()`/`MODE_*`, which this code never touches. I'm keeping the set mutable and the per-SDK additions as they are, since the existing comment explains why. I'm not restructuring into a `buildSet`, because the goal is purely a rename.

In `FindRingActivity`, `age` holds `DateFormat.getTimeFormat(this).format(Date(started))`. That is the clock time the ring started, not a duration, so `startTime` fits. It appears in both branches of the test/owner message, and both uses need updating. Neither rename touches strings, SDK checks or control flow, so there is nothing new for tests to pin down. Every reference to the old names in either scope is renamed, so no stray references remain.